Callbacks that arrive after a screen has closed, such as network replies or delayed work, have no common way to tell that the activity is already destroyed. They may still try to update a dead screen. The base activity should track this. It should also keep opening the start screen correctly with the renamed calendar-settings launch option, and offer a side-menu entry point that leads to the start screen.

BaseActivity already tracks `stopped`, which is set in onStop and cleared on the next start, but it has no marker for a finished screen. Subclasses handling late results cannot tell a backgrounded activity from one that is gone. I want a protected flag that starts false and is set to true in a new onDestroy override, after calling super. Unlike `stopped`, it is never reset, because a destroyed activity does not come back. A test should check that the flag is false while the activity is alive, false after only onStop, and true once onDestroy has run.

The calendar-settings builder now names its back-press option `setBackType` instead of `backPressType`. So the Close launch in the start-screen method here has to use the new name. PushNotifier, PeriodCycleActivity and ProfileActivity are being updated to the same builder names at the same time, and any remaining callers still need a check. For the side menu, the simplest choice is a public method that just delegates to the existing start-screen routing, probably openStartScreen. That keeps the login, pregnancy and period branching in one place instead of copying it.